The simple canopy of a subbasin ignores the "Uptake Method" that the basin file gives for its canopy component. A canopy read from file never starts with the stored uptake method, so it is unset unless the user picks one again. It should come from the file.

Right now the BasinCanopy constructor takes the initial storage percent, the storage capacity and the crop coefficient from the CanopyParameters component. It also decides simultaneous from the "Evapotranspiration" text. It never reads "Uptake Method", so plantUptake keeps whatever default it starts with, and the file's choice is lost. My fix is to loop over TensionFactor.values() and match each constant's name() to the component's "Uptake Method" text without regard to case. On a match, I set plantUptake to a new PlantUptakeSetting for that factor. I prefer this over a hand-written switch on strings because new factors get picked up on their own. getText is already used on "Evapotranspiration" with no null check, so it probably returns an empty string when the key is absent. That empty text, or any text that names no constant, leaves plantUptake untouched. I still need to check that the constant names spell the file's words, for example that "Simple" matches a constant.

On testing, MetComputeFlowTest's simple-uptake case no longer puts "Uptake Method: Simple" in the basin file. It picks Simple through Parameters > Canopy > Simple, with the basin's map open, and then checks the computed soil storage. A test should pin down both paths: a method read from file shows up on the canopy, and one chosen in the editor drives the compute.